When a Modbus gateway master writes to a device that speaks the NGC protocol, the write never reaches that device's write queue. The gateway already treats NGC devices as writable, so the write is accepted at the gateway and then silently lost.

WriteDataListener picks a write queue by switching on the device protocol and fetching the matching queue class from WebLoggerRegistry. It has cases up to "nidaqmx", but "ngc" has none, so it falls to the default branch. The comment there says protocols not listed in the switch are not handled, so an NGC write goes nowhere. Meanwhile ModbusSlaveManager already counts "ngc" as a writable protocol, and it is being extended to opcda, mqtt, pvi, mitsubishidnc, acousticinsight, nemesis, irc5 and nidaqmx. That mismatch is why the write is lost: the gateway accepts the write for NGC, but the listener cannot route it.

The fix is to add an "ngc" case that gets NgcWriteQueue from the registry, in the same style as the other cases. This also needs the import. I will keep the explicit switch instead of building some lookup from protocol to queue, so the code stays the same shape as the rest.

The gateway test that registers an MqttWriteQueue and checks that a coil write shows up through poll is the model to follow. A similar test with the protocol set to "ngc" would pin down this case, assuming NgcWriteQueue can be registered the same way.